The main screen's clock keeps redrawing itself even after the activity is destroyed. That wastes work and holds on to a dead activity. It should stop once the screen closes. Tapping a function image also shows a leftover debug toast with the position number, and that toast should go.

mHandler handles message 1 by redrawing the clock and at once posting another message 1 with no delay. init() starts the loop once and nothing ever ends it. After the activity is destroyed, messages keep arriving, so the handler keeps touching views of a finished activity and keeps it reachable through the queue. The natural place to end the loop is onDestroy(). There I clear everything the handler has queued with removeCallbacksAndMessages(null) before calling super. I prefer the null argument to removing only message 1, so any future posts are caught as well. I won't stop it in onPause, because the comment says the loop is started only once, in init(). The class comment needs updating to say where the loop ends.

Separately, the image-click callback shows ToastUtil.info(position + "") before set_click. That is debug noise, so I drop it and keep the set_click call. A test should destroy the activity through the controller, read the time and millisecond texts, wait briefly, and assert that neither has changed.